The app reads its config but ignores two sections. `APP_REVIEW` never prompts for a Play review. It should ask for the review flow on the `appLaunchCount`-th launch when `ratingEnabled` is set, and not on earlier launches. `admobAds.ads` never places any ads. Each entry should be tried on pages whose URL matches its `urlPattern`. A `MULTIPLE_PAGE` entry matches anywhere in the URL, and every other entry must match the whole URL, ignoring case. A broken pattern should skip only its own entry, and a fullscreen ad should wait `delaySeconds`. An ad that fails to load should be logged and leave nothing on screen.

Right now `AppReviewConfig` is an empty class, so `ratingEnabled` and `appLaunchCount` are dropped when the config is decoded. `InAppReviewUtil` only holds the controller and does nothing. `AdmobConfig.ads` is a list of raw `JsonElement`s that nothing matches against a URL. The fix in the other files gives these sections typed fields and adds a progress observer for per-page ads. It also adds a review manager that can be swapped out. In this test class I need to pin both behaviours down, beside the existing update tests.

For the review, I replace `inAppReview.manager` with a counting fake that fails the request, the way a device without the store would. I don't try to mock Play's factory. The swap happens after launch and before the splash goes away. Setting the lifecycle owner's progress to 100 probably hides the splash, so the review code should only ask after that. I launch twice in the same test so the launch count kept in prefs carries over. With `appLaunchCount` of 2 I expect requests of 0 on the first launch and 1 on the second. That shows it fires on the configured launch and not before. Because the fake fails, the test also checks that a failed request doesn't break anything. I still need to check that `launch` takes a `pastSplash` flag. If it doesn't, I add that to the helpers.

For ads, one config covers every matching rule at once. `A\.TEST` with `MULTIPLE_PAGE` should match "https://a.test/" by find, ignoring case. `a\.test` with no page mode must match the whole URL, so it is skipped. `([` does not compile and has to be skipped without stopping the loop. The fullscreen entry matches the whole URL exactly and has a delay of 3 seconds.

Ad loads fail in this test environment, so I read the warnings logged under the `AdManager` tag. I cut each message before " failed" to get the ad names. Only "Ad unit-1" should appear at first. The banner container should then have no children, since a failed banner removes its own view. After idling 3000 ms, "Ad full-1" should follow. That pins the delay and confirms that unit-2 and the bad entry never load.

I add imports for the Play review types, `Task`/`Tasks` and `ShadowLog`. Both tests rely on the existing `launch` and `idle` helpers. `idle` must accept a duration for the delayed fullscreen check. If it doesn't, the helper needs that.